On the payment status page, a card payment gives the driver no way to open the order's payment. The toolbar needs a button labelled Details that opens that payment. The informational payment page reached this way should close with a button labelled Done, like the paid page's exit.

Today LocalTextSupplier maps kinds 1 to 18 to the strings PaymentPresenter uses, and every other kind returns null. Kind 7 (doneLabel) is the confirm button while the total and details are hidden. The payment status page's toolbar button has no kind of its own. OrderPresenter probably builds its button text through this supplier, so it needs a new kind, 19, that returns getDetailsLabel. Reusing a PaymentPresenter kind would tie two screens to one label. I also update the doc comment to say which presenter uses 19. The informational page's exit button reuses kind 7, so its comment should name that second use too.

Other code has to change as well. PaymentPresenter needs to point cardAction's binding at kind 7 when the page is informational. OrderPresenter still needs a check that it requests kind 19. Tests should pin three things: on a card payment's status page the toolbar reads "Details" and tapping it starts DriverPaymentActivity; the informational page's exit reads "Done" and closes the page; and unknown kinds still return null.